The map page tests check plumbing rather than what the user and Android actually do. The location test sends the permission result straight to the activity with a hard-coded request code. It never goes through the system dialog's real result path, and it never shows that locating reaches an NTRIP caster. The photo test feeds three junk bytes and only checks for a JPEG header. The caster hosts are also fixed, so a run cannot point them at a local caster. I want these tests to follow the real flow end to end, so that regressions in permissions, locating and image compression get caught.

The location test today sets the RTD key to a JSON string and calls `bridge.start()`. It then answers the page callback and checks that `RTD_PARAMS` is stored. After that it calls `activity.onRequestPermissionsResult(1101, ...)` twice with denials. That bypasses however the activity really requests permissions. The assertion on the last requested permission doesn't tie the denial to the request that was made. A later refactor of the permission request could leave this test green while the real flow breaks. The grant at the end is also delivered by hand. The only locating check is `LocationHelper.locating`, and nothing shows a caster connection happens.

I want the test to repeat what a user does. The page starts, the app fetches the RTD key and hands it to the page through `getRtdKey`, and the page answers with caster parameters. The app shows the tip and asks for location. The user answers the system dialog, and Android hands the result back as an activity result. I'll add a small helper for the page start and another for answering the dialog. The second one takes the next started-for-result intent and the last requested permissions. It replies with the standard request-permissions extras: names plus one result per permission, two here. The page-start helper must wait until there is a fresh evaluate-javascript callback, different from the one before. Without that check, a second or third start could answer the previous round's stale callback.

For the denial path I'll loop twice. Each round checks the tip fragment and that fine location is the second permission asked. After each answer, `LocationDeniedTimes` should equal the round number. After a denial, Android normally lets the app show a rationale, so I'll set `shouldShowRequestPermissionRationale` for fine location. The app's counting probably depends on that signal, and leaving it unset would model a device that never reports it. The third start must start no dialog at all. It shows the settings confirmation instead, whose second button opens the app details settings. Then I grant both permissions as if from that screen and start the page again. This time locating should begin with no dialog.

To show locating really works, I'll run an in-process `NtripCaster` from the test server package. The page's parameters will carry host 127.0.0.1, the caster's port, mount and credentials. The test waits until the caster has accepted exactly one session, stops locating, and stops the caster. The built-in EP and CORS caster hosts in `RtdConst` are fixed constants. I'll let a system property override them, with the current address as the default. That way runs and tests can aim at this machine without changing behaviour elsewhere. Whether any code path still falls back to those constants during this test needs a look.

The photo test writes bytes {4, 5, 6} and only checks that the result begins with FF D8. That proves very little about compression. I'll write a real 40×30 JPEG made with `Bitmap.compress`. Then I'll assert that the page receives the compressed copy, whose last path segment starts with `compress_`. I'll decode only the bounds and check the type is `image/jpeg` and the width is 40. The old byte helper and `assertArrayEquals` become unused for this.

The first test also reads the bundled `dist/index.html` to check that it contains `JSContact.start()`. That tests the built asset's text, not behaviour. It probably breaks whenever the web build changes. Now that the location test drives `bridge.start()` the way the page would, I'll drop that assertion.